When a subscriber unregisters while events are still queued for it, for example because an earlier handler in the same dispatch unregisters it, the bus still delivers those events to it. Once a subscriber is removed, it should stop receiving events, including ones already queued.

The publish path walks the event's types, looks up `subscribersByType` for each one, and pushes an `{event, subscriber}` pair onto the thread-local queue. The dispatch loop then polls the pairs and calls `handleEvent` on each without checking anything. The set of subscribers is fixed at enqueue time. So if a handler unregisters another subscriber, or itself, while the queue is draining, the pairs already queued still reach it. I will record the matched type in each queued entry. At dispatch I look up `subscribersByType` again for that type and deliver only if the subscriber is still a member.

Storing the type, and not searching every set, keeps the check to one map lookup. It also matches the registration that caused the enqueue. A null set, probably left when the last subscriber of a type is removed, counts as unsubscribed. A test should unregister a second subscriber from inside the first one's handler and assert the second never receives the event. Whether `subscribersByType` and its sets can be read safely during dispatch still needs a look.